The quick-resolution listener for the M123 disk source logs through lazy lambda blocks. It also posts its main-thread work as dedicated action objects. Both styles now differ from the rest of the source code. Bring it in line with the direct logging and coroutine-block style used elsewhere, and keep the behaviour the same.

Right now, the onSuccess of ResolutionQuickListener casts the result to M123PanResolutionResponse. It logs the file list size through Ln.w with a trailing lambda. Then it hands a QuickResolutionSuccessAction, built from the response, resolvedId, consumer, tvId and mediaFile, to GlobalScope.launchMain. onRequestFailed works the same way, logging through Ln.e with a lambda and launching a QuickResolutionErrorAction. The neighbouring code calls Ln with plain (tag, message) arguments and runs plain suspend blocks through launchMain. This includes the queryResolutionQuick extension that builds this listener and the various download-URL consumers. So this listener is the odd one out.

I'll use two-argument log calls and launch blocks that call notifyQuickOnSuccess and reportQuickOnError. Those helpers have to exist with matching parameters, and the action classes probably go away. I need to check their other callers. The message text, the tags and the main-thread dispatch all stay the same. A test should confirm that the consumer is still called on main with the chosen resolvedId, and that on failure it gets an error.